The IM domain suffix is hardcoded differently across the app. Some places use "@im-domain.example", others "@im.example" or "@chatserver.example". In the notice search, the creator filter strips the wrong suffix, so the server gets a malformed creatorId. Everything should use the single real domain, "chat.example".

In the notice search, when a user is picked and the creator label is neither "发布人" nor "不限", the code takes currentPickUser's targetAtDomain and strips "@im-domain.example" to get the bare user name for params["creatorId"]. The JIDs are probably built with the real domain now, and other code appends "@im.example" or "@chatserver.example". If so, this replace never matches and the full JID goes out as creatorId, so the filter probably returns nothing. The fix is to strip "@chat.example" and update the example in the comment to match.

The same drift shows up in other places. RemoteDeleteHelper, IMChatDataDao and CallActionHelper append their own suffixes. CoupleChatSearchHelper and NoticeBoardPublishActivity use the conference form as well. All of them have to move to chat.example together, or lookups across them will disagree.

A shared constant would be cleaner. For now I'm keeping the literal replacement so it stays consistent with the other sites. The reset case, where currentPickUser stays set but the label falls back, is unchanged and still removes creatorId. A test should check that "u123@chat.example" becomes creatorId "u123".